Our code leans on `X1_2`, a class from Google's internal measurement package, for trivial work such as joining two strings. That ties us to another library's internals and makes the call sites hard to read. Every such use should become plain, self-explanatory code with identical output.

In the bound-folding branch of `c_2`, after checking that `lowerRendered` and `upperRendered` start with their prefixes, the code strips those prefixes. It then builds `withoutNullability` by calling `X1_2.k(foldedPrefix, lowerContent)`. The name `k` says nothing. The other call sites that use `k` suggest it simply appends the second argument to the first. Nothing in our module should reach into `com.google.android.gms.internal.measurement` for that, because internal classes can change or disappear with any dependency update.

I'll replace the call with `foldedPrefix + lowerContent` and drop the import. Both operands here are `String`s, and `lowerContent` comes from `substring`, so the result should be the same assuming `k` only concatenates. That assumption needs a quick check. The same replacement is going into other files. `X1_2.h` calls become `LayoutInflater` inflation, and `X1_2.p` becomes the class name plus a suffix. A test should cover flexible-type rendering where the prefixes match and the bound contents differ, and assert that the folded text is the prefix followed directly by the lower content.